The private key classes each give their optional ASN1Set a different name. It is `random` in PicnicPrivateKey, `parameters` in PrivateKeyWrapper and `params` in Pkcs8PrivateKey, yet it is the same PKCS#8 attribute set passed to PrivateKeyInfoFactory when encoding. These names mislead readers about what the field holds. Give the field one accurate name across all of these classes, with no change in behaviour.

In PicnicPrivateKey the transient ASN1Set field is called `random`. Its only use in these lines is in getEncoded, where it goes to PrivateKeyInfoFactory.createPrivateKeyInfo together with params, and whatever that produces is encoded. equals compares only params.keyData and ignores the set, and a comment says so. The name `random` suggests a nonce or seed, but the value sits in the attributes slot of the PKCS#8 structure. The sibling classes show the same problem with their own misleading names, `parameters` and `params`.

I rename the field to `attributes` in PicnicPrivateKey, PrivateKeyWrapper and Pkcs8PrivateKey, and I update the comments that mention it, including the equals comment here and the class doc in Pkcs8PrivateKey. The field is public, so any code outside these classes that sets it by its old name probably has to change too, and I still need to search for that. Behaviour stays the same. A test should check that getEncoded produces the same bytes as before when attributes are set, and that equals still ignores the attributes.